Every place that opens the "cans" preferences store passes a bare 0 as the mode argument. This happens in the home screen fragment, the activity-mode fragment and the start-tracking click listener. It works, but a reader has to remember what 0 means, and the intent behind each call is hidden. It is also easy for someone to copy a call with a different number by mistake. All access to that store should state plainly that it is private to the app. Behaviour, stored keys and values must stay exactly as they are.

Right now each call to getSharedPreferences("cans", 0) passes a magic number as the mode. In HomeFragment the literal appears in bindHistoryViews, resetWeekStats, resetMonthStats, resetYearStats, the session-saving code that reads "total", and the setup that assigns cansPrefs. The same pattern is in StartTrackingClickListener, which loads the day's saved base values. ActivityModeFragment uses it twice too, once to read "mode" and once in saveSelectedMode. The value 0 is the private mode, so the code already behaves correctly. The problem is readability, and the risk that someone edits one call site carelessly.

I'll swap each literal for Context.MODE_PRIVATE. That is the named constant for the same value, so the file name, the keys and the stored data don't move. Existing installs keep their preferences. I considered wrapping the store behind one helper that returns the "cans" preferences, which would also remove the repeated string. But that pulls in a new entry point and touches more structure than this clean-up needs. Naming the constant inline keeps each call site self-explanatory and keeps the change mechanical. A shared accessor can come later if the duplicated name becomes a problem.

Some call sites are a little odd and I'm leaving their behaviour alone. bindHistoryViews calls getSharedPreferences and discards the result. The reset methods issue a separate edit().commit() for every key. Neither is in scope here. I only change the mode argument, so nothing about ordering or write behaviour shifts. The comments about doubles stored as raw long bits stay accurate, because the encoding isn't touched.

For the other files, Context has to be resolvable where the constant is used. HomeFragment already refers to Context.SENSOR_SERVICE and Context.LOCATION_SERVICE, so it has the import. ActivityModeFragment and StartTrackingClickListener probably need their imports checked, and an android.content.Context import added where it's missing. I should also search the project for any remaining getSharedPreferences("cans", 0) calls, or other stores opened with a bare 0, so the convention ends up consistent.

A test would not find a behaviour difference, so it should pin down persistence instead. Write a value through one path, such as saveSelectedMode or the week reset, and read it back through another, such as the mode read in onCreateView or the "Koraci" lookup in the start listener. Both should see the same store, with the same keys and defaults. An instrumentation check could also confirm that values written before the change are still readable afterwards.